The collapsible bank-icon panel sizes its header row and close icon with the old fixed sizing constants and loads its drawable through the old resource call. Sibling panels are moving to one density-scaled sizing config. This panel should follow, so its row height and icon size match theirs on every screen density.

Right now `CollapsibleItemPanel` reads `GlobalConfig.ICON_SIZE` for the icon it requests with `resourceManager.loadDrawable(1016, ...)`. It also passes `GlobalConfig.ROW_HEIGHT` as the header's layout height. The sizing config now keeps its values in dp, in lowercase fields such as `iconSize` and `rowHeight`, and `initConfig` turns them into pixels once. `ChoiceItemPanel`, `ItemListView` and `ItemRowView` are switching to those fields, and the sized lookup becomes `getDrawable(id, w, h)`. So I update this panel the same way, with no separate sizing path, and the screens stay consistent.

The new values are only right after `initConfig` has run. Before that, the panel would use raw dp numbers as pixels. I still need to check where `initConfig` is called relative to when these panels are built. `ItemListView` copies `rowHeight` into a static final, so class-load order matters there too. A test should initialise on a known density and check that the header height equals the scaled `rowHeight`.